The recordPlayedGame call in Router, and the same request chains elsewhere, use unclear one-letter operators and scheduler references such as `i.c.e0.a_2.b()`. They should read as ordinary RxJava calls so the chains build and are easy to maintain. The request itself must keep working as it does today.

Right now the recordPlayedGame chain calls `.q(new ResponseHandler<>(ReturnCommonBean.class))`, `.w(i.c.e0.a_2.b())`, `.r(i.c.x.b.a_2.a())` and `.a(new BaseObserver…)`. These names say nothing to a reader. They probably stand for the usual map, subscribeOn(io), observeOn(main thread) and subscribe steps. I plan to write those out with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, using fully qualified names so each call site stays self-contained. I prefer this to wrapping the odd names in a helper, because a helper would keep hiding which thread does what.

Behaviour must not move. ResponseHandler still has to turn the raw response into a ReturnCommonBean. The network call still runs off the main thread, and the observer callbacks still land on the main thread. The comment here also has to stay true: a failed report never reaches EventCallbackManager, because dispatch happens in the handler. The same pattern has to change in PurchaseVerifier, SdkManager, AdPayPresenter and GiftItem, and probably in other callers too. I still need to check that the io.reactivex and io.reactivex.android dependencies are on the build path. A test should pin down two things: that the callbacks run on the main thread, and that an error or connect failure never triggers the launch-success dispatch.